When reconfiguration starts while a misbehaving-transaction trace is open, tracing stays switched on and the traced-transaction counters are left as they were. A trap deleted during that trace also lingers. After reconfiguration, the deleted URL can still be traced. Starting reconfiguration should switch tracing off and forget traps that were deleted.

Today `reconfigurationInProgress` sets `reconfigInProcess` and zeroes every thread's `traceDepth`, so pending stops return early. It does nothing else. The storage's `traceCounter` values and `tracedTransactions` total stay raised, and partial entry/exit tracing is never disabled. A trap deleted while its transaction was traced keeps its entry, because nothing on the reconfiguration path brings that counter back to zero. I could look for a fix on the stop path, but stops bail out once the depth is 0. So the cleanup belongs where the depths are cleared: call `clearTracedTransactions`, make it drop entries whose `trapList` is empty, and disable partial entry/exit trace under the same `trapStorage` lock.

The test should cover that case. Add traps for "/shop" and "/pay", open a "/shop" trace, then delete the "/shop" trap. Once reconfiguration starts, the thread is no longer traced, and the second log message reports that tracing was "switched off". That message probably comes from the disable call, which needs confirming. After the late stop and completion, "/shop" is not traced, "/pay" still is, and the log holds exactly four messages.